ArgBuilderAction, the small composable dispatcher in app.book, still refers to its function interface, composer, changed-flag helper and unit value by short names whose meaning is unclear. It also imports MandirScreen from a package that does not match where that screen lives. The class should use the standard Kotlin function type and the Compose runtime types directly, as the neighbouring dispatchers in the package are meant to. Then it reads the same way as they do and resolves against the real MandirScreen. Its behaviour must not change.

Today the class implements A9.p_2 and overrides a method called k. It switches on kind. For kind 0 it casts the builder to BookScreen2.Companion and calls Component. For any other kind it casts to MandirScreen.MandirScreenHost and calls Content. Both branches cast the composer to N0.i_2, unbox changedArg without using it, compute changed through J7.d_2.z(385), and return m9.v_2.a. None of these names says what it is. The import of mandir.MandirScreen points at a package other than app.mandir, so the MandirScreen reference probably does not resolve to the intended screen.

ProcessTask in the same package already implements a Function2, but it imports it from A9 rather than kotlin.jvm.functions. It casts to a Composer imported from N0, calls J7's RecomposeScopeImplKt.updateChangedFlags and returns m9's Unit.INSTANCE. I'll use the kotlin.jvm.functions and androidx.compose.runtime names rather than keep local aliases, so every dispatcher uses one vocabulary. Because Function2's method is invoke, k becomes invoke, and anything that still calls k or relies on A9.p_2 needs a look. I'll import MandirScreen from app.mandir. The nested host type on that class appears to be named host rather than MandirScreenHost, so I'll confirm that before switching the cast. Content is still called with the same arguments.

The behaviour has to stay put. The 385 passed into the flag helper stays in both branches, unlike the 1 or 49 other dispatchers use, and the comment saying so remains true. The unboxing of changedArg stays, so a null argument still throws. A test should drive invoke with kind 0 and a BookScreen2.Companion, and with another kind and a MandirScreen host. It should check that the right method receives the context, the key, the composer and updateChangedFlags(385), and that Unit.INSTANCE comes back.